The popup show and dismiss animations in DownloadTaskPopup, and in the other popups, are built through the opaque S7.c_2 and S7.g_2 wrappers, whose meaning is unreadable. Build them with the popup library's own animation API instead, so the slide-from-bottom and slide-to-bottom behaviour is clear and maintainable.

Right now onCreateShowAnimation returns c_2.a().d(g_2.y.e(200)).g(), and onCreateDismissAnimation returns c_2.a().d(g_2.C.e(200)).e(). The single-letter chain says nothing about what it does. It is probably a translation that slides up on show and down on dismiss, lasting 200 ms here. Other popups use the same pattern, mostly at 150 ms and once at 300 ms. Since BasePopupWindow already comes from razerdp, I want the razerdp animation helpers: AnimationHelper.asAnimation().withTranslation(TranslationConfig.FROM_BOTTOM.duration(200)).toShow(), and TO_BOTTOM with toDismiss(). I could keep the wrappers and just add comments, but the names would still be unreadable.

The mapping I'm assuming is y to FROM_BOTTOM with g to toShow, and C to TO_BOTTOM with e to toDismiss. That should be checked against the S7 definitions before I drop them. Each popup's duration has to stay exactly as it is. Every popup importing S7.c_2 or S7.g_2 needs the same switch, and the S7 imports must go so the build stays clean. A manual check should confirm each popup still slides in from the bottom and out to the bottom at its usual speed.